Several generated JSP page classes are cluttered with casts that do nothing: the tag-handler map, the page context and string values are cast to the type they already have before being passed on. This page is among the worst. The noise hides the parts that matter, such as the comments about the required render order of the "notUsed" form elements and about handler cleanup, and it trips redundant-cast warnings. The page should read plainly, compile without those warnings and render exactly the same output, with the same early returns.

Right now the service method wraps almost every call in casts that repeat the declared type. Every render helper (renderDetectLocale, renderMessage0 through renderMessage4, renderSelect0, renderSelect1, renderHidden0, renderHidden1) is called with `(HashMap)_jspx_th_tags` and `(PageContext)pageContext`. The final cleanupTaglibLookup call casts the same map to `java.util.HashMap`. The tag setters get `(java.lang.String)` around pluginId, pluginContextRoot, name, commandOnclick and commandOnclick2. Inside the two select helpers, renderOptions0 and renderOptions1 get the same map and page-context casts. None of these changes any value. They only add noise around the parts that need careful reading.

The cause is only how the code is written, not a bug. The casts show up as redundant-cast warnings, and they bury comments that carry real constraints. One is the note that the "notUsed" select, the two buttons, the second select and the two hidden fields must render in exactly this order. Another is the note that cleanupTaglibLookup has to hand back every pooled handler under the key it was taken with, on normal completion, on each SKIP_PAGE return and on errors. Other page classes carry the same kind of clutter, so I am cleaning them in the same pass: the combo-box layout, the related-items layout, the show-me-steps layout and a page with an options helper.

I am dropping the casts and leaving everything else alone. I could also fold the repeated `if (renderX(...)) { return; }` blocks into a loop, or rework the helpers, but that would touch control flow and the render order the comments insist on. The aim is a change with no effect on behavior, and the easiest way to be sure of that is to change nothing but the casts. I leave the `(JspTag)` casts on _th_SelectTag and _th_SelectTag2 alone when they go to renderOptions0 and renderOptions1. I have not checked what those helpers declare, and a cast on an argument can decide which overload is picked.

That overload point is the edge case that matters for every cast I remove. Dropping a cast is only harmless when the expression's static type already matches the cast type exactly. Otherwise the compiler may pick a different overload, or the call may stop compiling. So I still need to confirm a few declarations. `_jspx_th_tags` has to be declared as a HashMap in the service method and in both select helpers. pageContext has to be a PageContext. pluginId, pluginContextRoot, name and commandOnclick have to be Strings; commandOnclick2 is visibly a java.lang.String. The setters on PluginInformationTag, MessageTag and ButtonTag should each have only one String overload for these properties. If any of these were declared as Object, the cast would be a real narrowing and would have to stay.

I am not touching anything else in the file. The calls to doStartTag and doEndTag, the SKIP_PAGE checks and the out.write sequence of the `_jsp_text` fragments stay in the same order, and so does releasePageContext before cleanupTaglibLookup. The `renderMessage3` and `renderMessage4` calls inside the button bodies still get their button handler as the parent argument. They lose only the map and page-context casts.

For checking, a clean compile with the redundant-cast warnings gone for this file is the first sign. The stronger check is that the page still renders byte for byte the same HTML as before. That covers the plugin-information tag, the detected locale, the three messages, the "members of" heading with the health-class name, both selects with their options, both buttons and both hidden fields. A test should pin down that element order, because the rest of the form's behavior depends on it. It should also pin down that pooled handlers are still returned after a normal render and after an early return.